On the medal screen, the brought and not-brought medal lists can get out of sync with their loading state. The "request running" flag is cleared in the network callback, before the handler has processed the response. A new refresh can then start while the old result is still waiting to be applied, and the shared refresh flag gets overwritten under it. The lists can end up duplicated or wrongly replaced. Separately, tapping the claim action when no medal is selected should do nothing instead of going on. The lists should stay consistent under rapid refreshes and tab switches.

Right now each list request's onFinish callback sets mHttpBroughtTaskRunning or mHttpNotBroughtTaskRunning to false and then posts HTTP_GET_BROUGHT or HTTP_GET_NOTBROUGHT to mHandler. The lists are only changed once that message is handled. So there is a window where the flag says "idle" but the result is not applied yet. A new load can start in that window. The load path also sets mIsfresh = isFreash every time, and that one flag serves both tabs. If a load is requested while one is still in flight, it can flip mIsfresh before the pending response is handled. The response would then be treated as a fresh replace when it was meant to be an append, or the other way round. The claim request already clears mHttpGetTaskRunning on the handler thread, and the list requests should follow that pattern.

I plan to stop clearing the two list flags in onFinish and clear them at the top of the matching handler cases instead. That way the flag and the list change together on the handler's thread. In the load method I will only assign mIsfresh when the request for the checked tab is not already running. mBroughtButton.isChecked() picks which flag to test, so an in-flight request keeps the mIsfresh it started with. I prefer this over adding a separate refresh flag per tab because it is the smaller change. It keeps the existing idea of one shared flag and only stops it being overwritten mid-request. One case still needs a look: the other tab's request may be in flight when the checked tab's load resets mIsfresh. I expect the load method's existing running checks to keep handling the actual dispatch.

The claim method already returns early when userId <= 0 or mHttpGetTaskRunning is set. I will also return when mMedal is null, so a tap with no selected medal does nothing. Tests should check that a second load during an in-flight request does not change mIsfresh, that the flags stay true until the handler runs, and that a claim with a null mMedal sends no request.